The skybox beam/bell test only checks how many end-portal vertices the skybox simulation block draws. It never checks which render type is used, or how the DYNAMIC sky type behaves. DYNAMIC should show the end-portal look when the map's sky is "space", and otherwise show the plain white sky texture. The test should pin both cases down so a regression in the sky choice gets caught.

Right now the test in SkyboxBeamBellTest asserts that the frame has one geometry batch and that it holds 3 × 4 vertices for the top, south and east faces. Nothing checks the render type, so the test would still pass if the block drew with the wrong one. It also never covers the DYNAMIC sky type, whose look depends on a map-level setting rather than on the block state alone. I plan to assert with assertSame that the first batch uses RenderTypes.endPortal(). That relies on the render type factories returning the same instance each time, which probably holds, but it is worth confirming.

Next I switch the exposed block's SKY_TYPE to SkyType.DYNAMIC through level.setBlock. I set MinigamesModVariables.MapVariables.get(level).sky to "space", tick once, and expect endPortal again from levelRenderer.lastFrame. Then I clear sky to the empty string, tick, and expect RenderTypes.entitySolid with the minigames white block texture, built through Identifier.fromNamespaceAndPath. Ticking after each change matters: lastFrame has to reflect the new map variable, not a stale frame. Both cases need pinning, because the fallback path is the one that would break silently. The test needs imports for Identifier, MinigamesModVariables and RenderTypes.